The chat screen is hard to read and easy to break because it relies on bare numbers. It uses 0 and 1 to choose between the plain text input and the vendor menu input, and 599 to detect that the profile screen wants the chat closed. Only a lone comment explains what the numbers mean. The same screen also has leftover clutter: redundant view casts, a misspelled local variable, and a boolean written as a ternary. I want these meanings spelled out where they are defined, and the screen tidied, with no change in behaviour.

Today the chat activity switches input fragments using bare integers. The switch listener calls replaceInputFragment with "inputFragmentType == 0 ? 1 : 0". replaceInputFragment branches on case 0 and case 1. handleInputTypeEvent maps "text" to 0 and "vendor" to 1. The only thing that explains the numbers is a comment above the listener. In onActivityResult, the REQ_PROFILE branch finishes the activity when resultCode equals 599, and nothing near that check says why 599.

The cause is that each side of these contracts holds its own copy of the number. The input fragments report their type through OnSwitchListener, and the activity reads it back. The profile screen sets a result, and the chat screen compares against it. If either side changes, nothing flags the mismatch. I want each value defined once, next to the interface or screen that owns it. The type values belong on OnSwitchListener, since every fragment that reports its type and the activity both depend on that interface. The exit code belongs on ProfileActivity, which produces it. I'll import ProfileActivity for that.

I could instead add private constants inside the activity. That would still leave the producers holding their own literals, and it would fix only half the problem. An enum for the fragment type is another option. But the listener callback and replaceInputFragment already pass an int, and the switch needs constant case labels. Static final ints on the interface keep the signatures as they are and still work in those case labels.

The constants must keep the exact values in use today: 0 for normal, 1 for vendor, and 599 for exit. Otherwise behaviour changes silently. I still need to check every place that calls onSwitch or sets the profile result, and move those onto the same constants. The other edit to the switch listener is safe because the mapping is unchanged. Normal goes to vendor, and anything else, including an unexpected value, goes to normal, just as "== 0 ? 1 : 0" does now.

The rest is local tidying with no change in behaviour. The casts on findViewById for the RecyclerView and the HeaderView are redundant, because findViewById is generic and the assignment target gives the type. The local choosenFragment becomes chosenFragment. The argument "mConversationType == ConversationType.BOT ? false : true" becomes "mConversationType != ConversationType.BOT", which gives the same truth value in both InputFragment.newInstance calls. Other parts of the code base use the same pattern. The chat adapter switches on message event numbers and posts load events with 1001 and 1002. Those call sites should move onto named constants in the same way, so that the cleanup is consistent.

For tests, I'd pin down the contracts rather than the refactor. The normal and vendor type constants should keep the values the fragments report, so a switch from either fragment lands on the other. A "text" input-type event should show the plain input fragment, and "vendor" should show the vendor fragment. A REQ_PROFILE result carrying the profile screen's exit code should finish the chat activity. Any other result code should leave it open. One check that the exit value is still 599 would catch drift on either side.